Island protection only covers the skyblock world today. On the private Nether and End platforms anyone can break, place, open or use whatever they like, including on another island's platform. In the skyblock world a ShadowRegions region is also ignored: a plot given to a visitor still follows the island's roles, so the person the region names cannot build there. Platforms should follow their island's owner and roles, the same as the island itself. Where a region claims a spot, the region should decide building and use, but fights should still follow the island's roles.

Right now `allowed` returns true as soon as the location's world is not the skyblock world. Inside the skyblock world it looks up the island at the spot. With no island there, the answer is whether the hub region contains the spot. With an island, it checks owner, then role. Two gaps come out of that early return and the single lookup. The private Nether and End worlds get no checks at all, so a visitor can strip another island's Nether platform. And a ShadowRegions region in the skyblock world has no say, so a region that hands a plot to a visitor is overruled by the island roles.

My plan is to branch on the world name. For the skyblock world, I ask the suite's RegionBridge whether a region claims the spot. If it does, its canBuild decides. If not, the existing island/hub rule applies. PVP and DAMAGE_ANIMALS skip the region check. A region's canBuild is about blocks and use, not fights, so a region must not make a cow or a player fair game. For the Nether and End names that PrivateDimensionService reports, I find the island with getIslandForPrivateDimension, using the platform radius for that world. With no platform, the spot is open, since the rest of those worlds is unrestricted. Any other world stays unrestricted. After the lookup, the existing owner and role code runs unchanged, so the platforms share one rule with the island.

I thought about a separate listener for the dimensions. Routing everything through `allowed` means every event handler already covered gets the platforms for free, and there is one place to read the rule. Some edge cases need care. A null world must still return true. The region branch has to work when ShadowRegions is missing or disabled, and the bridge presumably reports no claim then, though I should check that. The hub fallback should stay only in the skyblock world. The class javadoc and the comment on `allowed` need rewriting to match. The helpers I lean on are getPrivateDimensionService, netherWorldName, endWorldName, platformRadiusFor, getIslandForPrivateDimension, getSuiteBridge().regions(), claims and canBuild. I still need to confirm that each one exists and behaves as I assume.

For tests, one case on a Nether platform. A visitor's block break is refused with the permission message. After an invite and accept, the new member can break, and the owner can too. A second case for regions in the skyblock world. Inside a region naming Bob, Bob can place and the island owner Alice cannot break, while Bob hitting a cow there is still blocked by island roles. After the region is removed, Bob is refused again. With ShadowRegions disabled, the island roles decide even where a region was defined.